Double-tapping in the CAD viewer should orbit the drawing once, but the orbit only survives when the second tap lands far from the first. A normal double tap at one spot loses the orbit, so the most natural way to use the feature does nothing. A double tap at the same spot should orbit as well.

The viewer's touch handling starts an orbit when a second down comes within 250 ms of the first. The gesture detector also sees that second down as a double tap whenever it lands close to the first. Its onDoubleTapEvent closes the polygon in INTERACT_MEASURE_AREA mode, and in every other mode it sets interactMode to INTERACT_NONE. That probably runs after the orbit has already been set, so it wipes the orbit out. The existing test only covers a second down far from the first, where the detector stays out of it. I'll keep the double-tap handler's job of dropping stale modes and picks, but make it leave an orbit alone. Area mode keeps closing its polygon as before.

The test needs a tap, then the main looper idled for 100 ms so the second down falls inside the 250 ms window and the detector's double-tap timing. Then a down at the same point must leave interactMode at INTERACT_ORBIT. After the up, a pause is needed before the existing far-away case so the two sequences don't run together into one window.